The enlarged-image screen's activity casts its view binding to ActivitySavePicBinding at every use, even though the class already extends BaseActivity with that binding type as its type argument. Every access to the photo view or the transform image view is wrapped in the same cast, which makes a small screen hard to read and out of step with the typed base class. Remove the redundant casts so the code reads plainly. Nothing users can see should change: opening, long-press to save, tap to close and back behaviour all stay exactly as they are.

Right now the activity reaches its views through `((ActivitySavePicBinding) binding)` everywhere. That covers setting up `photoview` (enable, drawing cache, CENTER_INSIDE scale type, the Glide load), calling `setOriginalInfo` and `transformIn` on `imageView`, the long-click listener, the null check on `imageView.mBitmap` before saving, the click listeners in `setListener` and at the end of setup, the id comparison in `onClick`, and the `setOnTransformListener`/`transformOut` calls in `onBackPressed`. Every one of these does the same cast.

The class is declared as extending `BaseActivity<ActivitySavePicBinding, ...>`, so the inherited `binding` field is probably declared with that type parameter. If it is, each cast is a no-op that the compiler already knows to be true, and all it adds is noise. Before I rely on that I still need to check that the field in BaseActivity really has the generic type and not a raw `ViewDataBinding`. If it were raw, dropping the casts would not compile, so the build will settle it either way.

I could pull the binding into a local variable or a private typed field in this class. That would still leave a second name for the same object. Using the inherited, already-typed `binding` directly is the smallest change and matches what the generic base class is for. I am keeping it a pure mechanical edit: the same calls, on the same views, in the same order.

There are a couple of spots to watch. The anonymous `OnLongClickListener` and the nested `OnClickListener` for the save button read `binding` from inside inner classes. They reach the outer instance's field the same way they did before, so dropping the cast changes nothing there. The `mBitmap == null` early return stays, so tapping save before Glide has delivered the bitmap still does nothing. The `photoview.getId()` comparison in `onClick` keeps its meaning. The comment in `onBackPressed` about `super.onBackPressed()` finishing the activity before the exit animation completes describes how the code behaves today. This cleanup is not the place to change that, and it deserves its own look later rather than being mixed into a cast removal.

Nothing outside this file needs to change for this. The layout, the binding class and BaseActivity all stay as they are, and only the way this activity refers to its binding changes. I should also grep the file for any cast I might have missed, such as the `into(...)` target in `initData`, so the style ends up consistent across the whole file.

Since behaviour is meant to stay identical, the main check is that the module compiles without the casts, which proves the field is typed by the generic parameter. Beyond that, a UI test on this screen should confirm a few things still work. The image loads into both views, and a long press shows the save dialog and saves only once `imageView.mBitmap` is non-null. Tapping the photo view goes through `onBackPressed` and runs `transformOut`. Those are the paths that touch the binding, so covering them confirms the cleanup did not alter them.